The lazy page adapter's code is harder to read than it should be. The refresh loop names each index `s`, and the bind check converts `position` for no clear reason. Readers should see what the values mean, and behaviour must stay exactly the same.

In `refresh(type, vararg index)` the loop variable is called `s`. Each value is used as a key into `viewHolders` and then calls `lazyHelper?.refresh(type)`, so it is really an adapter position. I'll rename it to `position`. That matches the bind path and makes the "never bound positions are skipped" comment read naturally. The `containsKey` guard stays, so behaviour for unbound positions is unchanged. In the bind method the one-time listener check compares `position.toInt()` with `currentItem`. `position` is probably already an `Int` there, which makes `toInt()` a no-op that only suggests a conversion that isn't happening. I'll confirm the parameter type before dropping it.

This goes with similar cleanups elsewhere, such as named layout constants in place of -1/-2 and clearer parameter and flag names. No logic changes. A test should pin down that the listener still fires once, only when `currentItem` is non-zero and matches the bound position, and that refresh ignores unbound positions.